The mutable map that builds on HashMapView is called PersistentHashMapBuilder2. That name says nothing about its role and is easily confused with PersistentHashMapBuilder, a separate builder class. Rename it so the name shows it is the builder for HashMapView. Every reference across the project must follow, and behaviour must stay exactly the same.

ChampIterator keeps a final `map` field of type PersistentHashMapBuilder2 and takes one in its constructor. It reads `builder.node` and `builder.modCount` from it. In its remove path it goes through `NfcIconProvider.asMutableMap(builder).remove(lastKey)` and, in one branch, rebuilds the path from `builder.node`. The builder class itself lives in a separate file. Renaming it means moving that file and updating every use by type. Beyond this iterator, that covers TypedNodeArray, MapEntryIterator, MapCollectionView, the equals and putAll checks in HashMapView and in the builder, and TrieNode's `ownerOf` and size-update casts. TrieNode tells the two builders apart with instanceof PersistentHashMapBuilder, so the rename must not touch that check.

I am doing a plain rename rather than adding a type alias or a subclass under the new name. Java has no aliases, and the builder class is final, so it cannot be subclassed. Local variables still named persistentHashMapBuilder2 are left as they are, because they have no effect on behaviour. The code should still compile, and equality between a HashMapView and its builder should still hold in both directions. A test should also confirm that iterator remove writes through to the builder.